Several DbUtil helpers open the default Realm and never close it. These include the registration delete and the alarm existence checks, isNewAlarm and doesAlarmExist. Every call leaks an instance, and in long-running services and tests the open instances pile up. Each helper should release the Realm it opened once it is done.

Right now isNewAlarm and doesAlarmExist chain Realm.getDefaultInstance() straight into a query and return the count comparison. Nothing keeps the reference, so it is never closed. The method that deletes PushServiceRegistration rows for a platform commits its transaction and also returns without closing. Realm counts instances per thread, so each unclosed getDefaultInstance keeps a reference alive. These checks run on every incoming push, so the leaks add up.

The fix is to hold the instance in a local, compute the boolean, close, then return. A count is a plain long, so nothing live escapes after closing. The methods that return managed objects, like getAlarm, can't close this simply, because the caller still uses the object; those need a separate look. In the delete method, close comes only after commitTransaction, so an exception there would still leak. Try/finally would be sturdier, the way MigrationHelper now handles it.

A test should call these helpers repeatedly and confirm that alarm lookups and registration deletion still behave correctly.